The hall-of-fame test for cancelling while connecting can pass without proving anything. A connection left over from the previous request already satisfies its wait. It should make sure a fresh connection really starts from the hall of fame before cancelling. It should then check the cancel's outcome without expecting run to switch screens afterwards.

Today a4CancelWhileConnecting presses -6 until the network's connection is non-null, then asserts state 101. The ServerClient still holds the connection from the last request, so that condition may already hold before any press opens a new one. The test then asserts state, the connecting flag and the cancel against a request it never made. Also, run now calls setState(101) only when the state is still 101, so after a cancel the high score screen stays. The old comment claiming run "shows" the result no longer fits.

I'll fetch the ServerClient once and null its connection. Then I'll press -6 until both the state is 101 and a new connection exists, which folds the state check into the wait rather than asserting it afterwards. I'll keep the connecting check and the -7 cancel. Then I'll wait up to 5000 ms for errorMessage "Connection Cancel..." and check cancelled on that same ServerClient. This probably assumes the canvas keeps one network object across requests, which is worth a look.